The info map tool has two problems. After it is serialized and restored, it comes back without its list of info listeners, so info updates fail or never reach the info window. Its tooltip and feature-query paths also leave feature sets open. It should deserialize into a working state and release each feature set it finishes with.

When InfoMapTool is deserialized, default serialization probably leaves infoListeners null, probably because the field is transient or the Vector is not meant to be persisted. Any later attempt to notify listeners then breaks, and the info window loses its link to the tool. I'll add a custom readObject that calls defaultReadObject, builds a fresh Vector, and re-registers infoFrame if infoWindowVisible was true. This rebuilds the listener list from the state that was saved. Serializing arbitrary listeners is the alternative, but they may not be serializable. I still need to check that infoFrame itself survives deserialization and is not null when infoWindowVisible is set.

Separately, the tooltip lookup loop opens a feature set for each layer. When nothing matches, it moves on without disposing it. The query path also skips empty feature sets with continue and never disposes them. I'll call fs.dispose() in both places, and in the tooltip loop I'll also null the reference. Early returns that hand back the tooltip after a match still need a look. A test should round-trip the tool through serialization and confirm listeners still get notified.